The news detail screen keeps its web view in a single static field shared by every instance of the detail fragment. If two detail fragments exist at once, or an old one outlives its view, one fragment can read or drive the wrong page's web view. It also keeps a destroyed view alive. Each fragment should use only its own web view.

Right now the scroll listener that tracks reading time reads NewsDetailFragment2.webView, a static field, even though it already holds a detailFragment reference for isLoading, loadTime and startTime. It takes the web view's height and subtracts the scroll offset t. When that difference is under 1000, it records loadTime and computes the elapsed seconds. With a static field, that height belongs to whichever fragment last assigned the web view. That may not be the fragment whose timing is being updated, so the reading-time numbers can be attributed to the wrong article.

I'm making webView an instance field on NewsDetailFragment2 and reading it through detailFragment here. I'm not passing the view into the listener separately, because the listener already goes through detailFragment for everything else. Dropping static means every other static access has to change in the same step. ExpandClickListener and ContentHandler also use it, and they switch to their own fragment references. A test should check that two fragments with different web view heights each trigger the threshold from their own view.